When setting a PIN lock, the confirm button looks grey before any digit is typed, yet tapping it still acts. A tap on the greyed-out button should do nothing, and the step counter should stay on the first step until digits are entered.

In SetPinPwdLayout, PasswordLockHelper.styleConfirmButton(context, fingerprintEnabled, confirmTv, false) runs during view lookup, right after confirmTv is found. After that, the layout sets up its listeners, including the confirmTv click handler that calls onPasswordEntered. On Android, setOnClickListener makes the view clickable again. So whatever non-clickable state the styling probably applies is undone, and only the grey colour remains. That explains a button that looks inactive but still takes taps.

Rather than make the click handler ignore empty input, I want to keep the styling as the single source of truth. So I call styleConfirmButton once, after the confirmTv click handler is attached, and it has the last word. The test in LockTest should tap getConfirmTv() after switching to PIN and before typing anything. It should then check that pin_pwd_num_tv still reads "1/3", and afterwards run the normal typing flow.